The welfare popup code still sends its ad report URLs (close, click, exposure) through `ReportSender` in the `com.tencent.reading.rmp` package. Reporting in that package is being consolidated under `ReportUtil`, and `WelfareDialogs` is moving over in the same step. The welfare float view should send the same reports through the consolidated helper, with no change in what gets reported, so that welfare reporting has a single entry point.

Today the welfare float view builds a stat event for each of three moments: close, click and exposure. Each event carries `sAdName` and the matching report URL taken from `info.extra_info`. After the event, the view calls `ReportSender.sendReport` with that same URL. `WelfareDialogs` is switching its type-1036 reporting to `ReportUtil.reportType1036`, so `ReportSender` is probably being replaced. If this view keeps importing it, it either breaks the build or keeps alive a second reporting path that nobody maintains.

The fix is narrow. I swap the import to `com.tencent.reading.rmp.ReportUtil` and call `ReportUtil.sendReport` at the three places where `ReportSender.sendReport` is called now. The stat-event building and the `extra_info` getters stay as they are. I'm not wrapping or adapting the old class, because the other callers are moving straight to `ReportUtil` too. I still need to confirm that `ReportUtil.sendReport` accepts a single URL string and handles null or empty URLs the way the old sender did, since `getCloseReportUrl()` and the other getters may return nothing for some ads. I also need to search the project for any other remaining `ReportSender` references. A test should check that closing, clicking and showing the welfare view each send exactly one request to the matching URL through `ReportUtil`.